The repair slip submit handler no longer fits the types it works with. It reads the date fields as loose values and sets them on a slip whose date fields are untyped. It also checks the slip date and parses quantity and charges through helper calls that no longer match what the slip now expects. Submitting should keep the same behaviour: warn and stop when the slip date falls outside the allowed period. Otherwise it should send a slip with real dates, a numeric charge and the quantity text, so the slip data stays consistent.

Right now the listener checks the slip date with dateHelper.isInFinancialYear(dateField.getValue()). It converts each date field's getValue() through ValueFormatter.toDate, and it fills quantity and estimated charges with dateHelper.parseValue(item id, text). RepairSlip is being tightened: slipDate, fy_from_date and deliveryDate become Date, customerId becomes long, and there are typed setters for the dates, a BigDecimal estimatedCharges, and a setQuantity(BigDecimal) that stores the plain-string form. The listener has to follow that, so I read the date fields through getDate() and validate with dateHelper.isInDateRange. I produce both numbers with dateHelper.formatQuantity keyed on the item id, and I expect it to return a BigDecimal that fits both setters. That still needs a check.

I keep the flow as it is. An out-of-range date shows the same warning text and returns before any other field is looked at. The worker id and the two worker dates are set only when getPartyByName finds a worker, and the dialog stays open after sendMessage. I don't add a null guard around the dates. setQuantity already maps a null BigDecimal to null, but I still need to check how ValueFormatter.toDate handles an empty date field.

SubmitKeyListener3 has the same body, so it needs the same edits. Otherwise the two submit paths would behave differently. Tests should cover three things: a date outside the range warns and sends nothing, a missing worker leaves the worker id and both worker dates unset, and quantity and charges come through from the entered text with the quantity kept as its plain string.